The trending GIF fetch in GiphyClient reports failures to its callback as bare status numbers, 500 for a network error and 204 when the response has no usable data. These magic numbers make the code harder to read and easy to mistype. They should be replaced with named HTTP status codes, and the terse loop variable names should be made clearer. The codes delivered to callers must not change.

Right now the failure handler calls fallbackToCache(callback, 500) after logging the RetrofitError. The success path builds a GiphyGif for each map in "data", keeps those whose getUrl() is non-null, saves a non-empty list through SettingsStore and then calls onSuccess. If "data" is null or no entry survives the filter, it calls fallbackToCache(callback, 204). The literals carry meaning only through the comment above them. Java already has HttpURLConnection.HTTP_INTERNAL_ERROR (500) and HTTP_NO_CONTENT (204), so I'll import java.net.HttpURLConnection and use those. That beats adding private constants to this class, because the standard names mean the same thing everywhere and nothing new needs maintaining. I'll also rename inst and g to entry and gif.

The integer values are identical, so whatever fallbackToCache or the GifCallback implementations do with the code stays the same. The comment naming 500 and 204 stays correct. I'm not changing any control flow, the URL filtering, or the order of caching before delivery. A test should check that a network failure with an empty cache reports 500, that null or URL-less data reports 204, and that a list with valid entries is saved and then passed to onSuccess.